The article detail screen has a test for following a column, but nothing covers what happens when unfollowing fails because the server cannot be reached. If that unfollow request doesn't get through, the user should see the network error toast ("网络异常，请检查网络") and the header button should still read "已关注", so the screen never claims an unfollow that the server never saw. I want a test that pins this down, so that a regression cannot slip through silently and leave the button out of step with the real follow state.

The test's mock dispatcher answers every request with a body chosen by path: article lookups get JSON for "a1", and a buy-article request sets the `bought` flag. No path fails, so every follow or unfollow appears to succeed. The existing follow test taps the `concern` view in the header fragment, checks that the follow request body carries `spcolumnId=c1` and `userId=u1`, and waits for "已关注". The failure branch of unfollow is never exercised. Since this is a test-only change, I expect the activity probably already shows the toast and keeps the label on failure, but that still needs confirming against the real handler. Nothing guards it today.

To simulate an unreachable server, I'll have the dispatcher return a 503 for any path starting with `/spcolumn/app/spcolumn/cancelFollow`, with a comment saying the server is out of reach behind its gateway. This is a single status check and leaves every other path alone, which is simpler than dropping the socket or adding a separate server for one test. The catch is that every test in the class now sees a failed unfollow. I need to check that no other test relies on unfollow succeeding.

The new test first follows for real: `unthrottle()`, tap, await the follow request, and wait for "已关注". Each tap is preceded by `unthrottle()`, probably because rapid repeat clicks are suppressed. It then taps again and awaits the cancelFollow request. It asserts `spcolumnId` equals "c1" in the request URL's query, since the unfollow seems to send its parameter in the URL rather than the body. Next it waits until `ShadowToast.getTextOfLatestToast()` equals "网络异常，请检查网络". Only after that does it assert the label is still "已关注". Checking the label after the toast means the failure path has finished, so a label flipped early and never restored would be caught.